When the bulk-edit combos (device type, connection type, native VLAN) in the Modify Voice Wizard push values into the interface table rows, those cells do not register as user edits. Follow-up validation and change tracking ignore them. Bulk changes from these combos should count as pending edits, just like typing into the cell, so they get validated and carried through. The page should also fit the renamed page-building hook.

Today ModifyVoiceWizard's loop over the table rows writes the combo selections straight into cells 1, 3 and 4 through setValue. When the native VLAN combo has changed and the connection type is not "IP Phone", it puts "n/a" into cell 4 and turns it off with setEnabled(false). The cell API now separates a committed value from an edited one. WDTaskTableCell gains setEditedValue ("the cell counts as changed until committed") and setEnabledState. VoiceWizard already switches its checks to isChanged(), and it reads the prior connection type through getDisplayValue. A plain setValue probably does not mark the cell as changed, so these bulk writes would slip past that validation. I'm moving them to setEditedValue, and the disable call to setEnabledState, so this page behaves like the rest of the wizard.

An edge case I need to handle is cell 4: NumberField's setEditedValue parses its argument with Long.valueOf. If the native VLAN cell is a NumberField, writing "n/a" would probably throw. I need to check which cell type backs column 4. The page hook buildPage is also being renamed to buildComponents across pages, so this override has to follow, or it will silently stop being called. A test should push each combo change across several rows and assert that each cell reports isChanged(). It should also check that cell 4 becomes "n/a" and disabled when a non-IP-Phone connection type is chosen.